In the inspection dialog's site list, a site whose status is not 400, 450, 500 or 550 can show up green or in the button colour when its row was recycled from a coloured one. Such sites should always show the plain black text, so a site's colour reflects its own status.

In onBindViewHolder of InspectionExecutionDialogAdapter, siteName is set green for status 400 or 500 and colorButton for 450 or 550. For any other status it sets no colour at all. RecyclerView reuses holders, so a row that last showed a green or blue site keeps that colour when it is rebound to a site with a different status. The fix is to give the if/else-if chain a final else that sets the layout's black. That is better than clearing the colour elsewhere, because every bind then sets a colour explicitly. I'll also update the comment that still says other statuses leave the colour as it is.

TCPDetailAdapter has the same gap across many of its fields, so its non-grey branch needs the same else. A test should take the blue row of a sent site, rebind that same view to a site with no special status, and check that its text colour is Color.BLACK.